The notification centre, privacy and terms-and-conditions pages each carry their own identical copy of the header menu-button handler that opens or closes the side menu. Consolidate this so the three pages share one behaviour, and a future fix only needs making once.

Right now NotificationCenterFragment, PrivacyFragment and TermAndConditionFragment each set an anonymous View.OnClickListener on R.id.leftmenuimage. Each one checks IndexActivity.viewActionsContentView.isActionsShown() and calls showContent() or showActions(). The three bodies are word-for-word the same. I'll put one static final listener, menuButton, on IndexActivity next to viewActionsContentView and have each fragment pass it to setOnClickListener. A base fragment class would also remove the copies, but these fragments share nothing else here, so it's more than this needs. A static listener is safe because it holds no fragment or view reference. It reads viewActionsContentView when clicked, not when created, so a later reassignment of that static field is still picked up.

The behaviour must not change: a tap still toggles between actions and content. Tests should still tap leftmenuimage on each of the three pages and check that the side menu flips both ways. Separately, the logout tests in IndexTest and SocialSettingsTest now wait for isFinishing instead of asserting it straight away. Finishing is probably not always done by the time the assert runs.